Sprite currently does more than it should. mapColors copies raw colour values into the images array when it prepares it. glyphWidth falls back to an invented width of 3 when frame 0 is missing. Sprite should only do what its data describes, and its comment should say what images holds.

Today mapColors creates images when it is null. Then, if pal is between 0 and imageCount, it writes colours[pal] into images[pal]. That mixes palette colours into the image slots, and the comment above images wrongly calls them "the colours of the built palettes." The plan is to keep only the lazy allocation and reword the comment: images stays null until mapColors has built a palette. glyphWidth has a similar problem. For 0xFF or a missing glyph it returns frame 0's width, or 3 if frame 0 does not exist, and nothing in the sprite data explains that 3.

I will make the fallback always getFrameWidth(0). That relies on every font sprite having a frame 0, so I still need to check the loaders and Pack's font output. Other callers are being trimmed of similar guards at the same time, so nothing else in Sprite needs to change. A test should pin two things. After mapColors, images has length imageCount and holds no colour values. An unknown glyph or 0xFF reports the same width as frame 0.